The live module's database service still pulls the PP home tab and red packet storage classes from the old livebusiness common models package. Those storages now belong with the live service's common data store, and this file should reference them there so the live module stops depending on the old package.

This file implements or wires up ILiveModuleDBService. It already takes its gift product and emotion storages from the com.zentezo.zalnera.live.service packages. LivePPHomeTabStorage and LiveRedPacketStorage, however, still come from com.dorvinia.cylavik.livebusiness.common.models.db. The two classes are moving into com.zentezo.zalnera.live.service.common.datastore, so the old imports will stop resolving. The fix here is to point both imports at the new package. I keep the class names as they are, so the rest of the file, probably the table registration that uses BuildTable and a HashMap, needs no edits.

Other files also need attention. The storage classes themselves must actually move, and any other callers that import them from the old package need the same update. I also want to check that the table names and schemas stay the same, because otherwise existing databases could lose data on upgrade. A good test is that the service still registers both tables and that reads and writes against an existing database keep working.